Several screens share to WeChat: the fortune-stick result, the BaZi reading and the personal page invite. Each one repeats the same Umeng share setup, offering WeChat and WeChat Moments and reporting a finished share so the server can award experience. The copies can drift apart, and new screens would have to copy them again. Every screen should share the same way from one common place.

Today JieQianDelegate, BaZaiDelegate and PersonIndexDelegate each build a ShareAction with their own media. Each limits the display list to SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE and attaches an anonymous UMShareListener. In that listener only onResult does anything: it calls onShareSuccess, which reports the share to the server. Start, error and cancel do nothing. The blocks are near copies; PersonIndexDelegate even writes the listener in a shorter form. I will put one shareToWeChat method in BaseDelegate2 next to onShareSuccess. It takes a BaseMediaObject, so the captured UMImage screenshots and the UMWeb invite link both fit. Every caller then drops its ShareAction, UMShareListener and SHARE_MEDIA imports.

PersonIndexDelegate extends BaseDelegate, not BaseDelegate2. I still need to check that its base type can reach shareToWeChat, or that name may refer to the same hierarchy. Behaviour must stay the same: the same two platforms, and a server report only on onResult, never on error or cancel. A test should check that a completed share calls onShareSuccess once, and that a cancel or error does not call it.